The continuation functions in UserActionProcessor2 return results as ActionResult values, which are a separate hierarchy from the ChatAction inputs they handle. Each continuation should return a ChatAction instead, so that requests and their outcomes share one type and can move through the same pipeline.

Right now loadMoreMessagesContinuation takes a ChatAction.LoadMoreMessagesRequest and returns ActionResult.LoadMoreMessages, which carries the conversation id, the conversation and the last message's timestamp. The other continuations follow the same pattern, returning ActionResult.Stopped, FetchWaitTimeResult, RefreshConversationResult and so on. Keeping two parallel hierarchies means the processor has to handle requests and results separately. I'm folding the result variants into ChatAction so the return type matches the input type. I could add a shared supertype over both, but collapsing them into one type is simpler.

For this function only the import, the return type and the constructor change. The fetch order and the last() call stay as they are, so an empty page still throws NoSuchElementException. Each continuation file drops its ActionResult import. The push-token file also needs a new ChatAction import. ChatAction still has to gain LoadMoreMessages, Stopped and the other result cases, and every caller that matches on ActionResult needs a look. Tests should check that the returned ChatAction.LoadMoreMessages keeps the same fields and ordering as before.